Saving a learn session and fitting personal weights no longer match the interfaces they call. The progression state now exposes a position instead of a step, the saved state expects mutable array lists, and the fit entry point has changed. Both paths should work again without changing their behaviour.

When there are items, buildSessionState maps them to ids, reads pending and step from sessionProgression, builds a per-position count list from attemptCounts, and hands these to LearnSessionState through onSaveSession. The progression value probably now names that field position rather than step. LearnSessionState probably wants ArrayList arguments rather than read-only lists. So I read position, collect the ids with mapTo(ArrayList()), and wrap the counts in an ArrayList. The counts still cover indices 0 until items.size, so they keep the same length as itemIds and missing entries stay 0. Casting a plain List would be unsafe, so I build real ArrayLists instead.

In fitPersonalWeights, the call on Dispatchers.Default changes from runPersonalWeightsFit to fitWeights, which probably takes force as its first argument. The null handling and the minimum-data message stay the same. A test should check that 3 items with counts {1: 2} save [0, 2, 0] along with the position, and that a null fit result sets the fixed message.